The Shunfei native ad reports its click, exposure and action URLs with a {time} macro filled in from a timestamp helper in DateFormatUtil. It calls that helper as currentTimeMillis(), which does not match the millisecond helper that other ad code (the JD provider, for example) calls as getCurrentMillis(). Because of this, the Shunfei ad code probably no longer compiles. I want every Shunfei reporting path to fill {time} from the same millisecond source as the rest of the ad code, with no change to which URLs are reported or what they contain.

Today the ad model builds its tracking URLs in five places. In getClickUrl, {time} is replaced and the result is written back into the clickUrl field. App-type ads then get signed through UrlSigner.appendCommonParams. When an exposure is recorded, the action URLs get action code 5, the current time and a play_time of 0, and each exposure URL gets the current time. A click does the same with action code 6, and each click URL gets the current time. Every one of these calls DateFormatUtil.currentTimeMillis(). The other ad code I am touching, the JD bid request, takes its timestamp from DateFormatUtil.getCurrentMillis(). So the helper this class calls most likely does not line up with the name the utility actually exposes, and I should confirm that against DateFormatUtil before finishing.

The fix is to call getCurrentMillis() at all five replacement sites. I could add a currentTimeMillis() alias to DateFormatUtil instead, but that leaves two names for the same thing. Others are already converging on the one name, so adding a second would only invite the same drift again. Calling System.currentTimeMillis() directly would also work, but it would bypass the shared helper. I want the same time source everywhere, in case that helper ever adjusts for server time.

The behaviour around the timestamp stays the same. getClickUrl still writes its result back into the field, so {time} is filled only on the first call, and later calls find no macro left to replace. That means the signature on app ads keeps covering the first timestamp. The action codes 5 and 6 and the fixed play_time of 0 are unchanged. Each URL still gets its own call to the helper inside the loop, so URLs in the same batch can differ by a millisecond, as they could before. I also need to search for any other caller of currentTimeMillis() on DateFormatUtil, because the build will fail on any call site that is left behind.

A test should build an ad whose click, exposure and action URLs contain the time, action and play_time macros, then trigger exposure and click against a recording service. It should check that {time} becomes a numeric millisecond value, that action URLs carry 5 on exposure and 6 on click, and that play_time is 0. For getClickUrl, it should check that a second call returns the same time value as the first, and that an app-type ad comes back signed.